The color-blending helper in the sliding tab strip uses vague parameter names, color1 and color2, and a misspelled local, inverseRation. That makes it easy to pass the colors in the wrong order. Make the naming say which color each ratio extreme produces, with no change in behavior.

Right now blendColors(color1, color2, ratio) weights color1 by ratio and color2 by one minus ratio, separately for each of red, green and blue, and then rebuilds the color with Color.rgb. The doc comment says a ratio of 1.0 gives color1 and 0.0 gives color2. That is correct, but the parameter names themselves give no hint of it, and the local inverseRation is a typo. I want the first parameter called endColor and the second startColor, so that a ratio moving from 0 to 1 reads as a transition. The local becomes inverseRatio, and the comment is updated to use the new names.

I am keeping the parameter order as it is. Swapping it would also mean changing every caller, and that adds risk to what is meant to be a purely cosmetic change. The arithmetic stays exactly the same, including the truncating int casts and the fact that alpha is dropped. Because of that, nothing at the call sites needs to change, although I still want to look over the callers to confirm they pass the next color first. A test should pin down both ends: ratio 1 returns endColor's RGB and ratio 0 returns startColor's RGB.